The CMS settings menu response can come back null, but the settings data source treats it as a guaranteed list and would fail with a null dereference. A null response should behave exactly like a response with no matching section, so settings loading keeps its existing behaviour.

Both getSettingElements and getSettingItemsBySettingName call settingsApi.getCMSSettings and run first on the result directly. That assumes a non-null list. The response probably parses to null when the payload is empty, and its declared type is probably becoming nullable, as is happening across the other data sources. I want null to fall into the same path as "no section named type.value". Treating it as an empty list does that: first throws NoSuchElementException. In getSettingElements the existing catch then ends the flow without emitting. I prefer this to a safe call or firstOrNull because those would add a new outcome, such as emitting null or an empty list. That would change what collectors see.

In getSettingItemsBySettingName there is no catch here, so the NoSuchElementException reaches the collector. That matches the current behaviour for a missing SETTINGS section. Other callers of getCMSSettings still need a look for the same nullability. Tests should pin two things. A null response in getSettingElements completes without emitting. In getSettingItemsBySettingName, a null response throws NoSuchElementException.